The preferences screens and the alcohol calculator activity produce a stream of compiler and IDE warnings about unnecessary casts, a self-assignment, and local objects that are built but never read. This noise hides real warnings. I want these spots cleaned up so the code compiles cleanly and reads more clearly. Behaviour must not change: preference clicks, unit conversion on switching systems, and drink sorting should all work as before.

In the preferences code, `findPreference` already returns a `Preference`, so casting its result to `Preference` is a no-op. The same pattern appears in the taxi preferences screen. When the unit system switches, each weight and height is converted with `Math.round(Units.kgToLb(val))` and similar calls, then wrapped in an explicit `(float)` cast and an extra pair of parentheses. Assigning the rounded integral result to the float variables `val` and `hval` already widens it implicitly, so the cast adds nothing. The rounding behaviour stays the same, with 70 kg still becoming 154 lb and 180 cm still becoming 71 in. In the calculator activity, the generic `toArray(drinkCopies)` already returns `Drink[]`, so those casts can go. `drinkCopies = (Drink[])drinkCopies` does nothing. The two `Drink` objects `max` and `cur` get cloned calendars but are never read afterwards. `when_max` comes straight from `max_promille_cal`.

I'll drop the casts and the dead code rather than suppressing the warnings, because nothing here depends on them. One point to confirm is that removing the `max` and `cur` constructions has no side effects. `new Drink()` and `setCalendar` probably only set fields, but I'll check. A test should pin the rounded values and toast text for a metric/imperial switch, and the sorted drink order.